The shift pool detail mapper no longer matches the UI state it builds, so the detail screen's mapping does not line up with the current state models and shared formatting helpers. It should fill the loaded state and the shift header with the current field names. The delete action should be described by whether deleting is allowed rather than whether the action is hidden. Without this the detail screen can't be built or shown.

Today the mapper builds `ShiftPoolDetailUiState.Loaded` with `bidCountText`, `showNoBidders`, `selectedUserFirstName` and `hideAction`. It builds `ShiftHeaderUiState` with `dateText`, `assignmentText` and `roleColor`. It calls `format(start.toLocalDate(), "eeee, MMM dd")` and passes `locationName`/`departmentName`/`roleName` to `FormatAssignmentText`. The state models and helpers now take `bidsHeader`, `showEmptyState`, `assignFirstName`, `canDelete`, `dateTitle`, `assignment`, `roleColorHex`, and `location`/`department`/`role`. Date formatting goes through a `format` extension on the date. So I align every argument to those names and leave the values alone. The bid count text still goes in `bidsHeader`, the empty check is still `pool.shiftBids.isEmpty()`, and the color still gets a "#" prefix.

The one real change in meaning is the action flag. `hideAction = !composite.shift.isOpen` turns into `canDelete = composite.shift.isOpen`. This is a plain negation, so an open shift still offers deletion and a closed one does not. I could have kept a hide-style flag and only renamed it, but a positive flag reads better where the screen decides what to show. The screen and any other reader of the old flag probably need a look so they don't invert it twice.

The screen is being updated alongside this for the renamed event payloads (`didApprove`, `userId`) and for the design-system parameter names. I only touch the mapper here. A mapper test should cover four cases: an open shift gives `canDelete` true and a closed one false; no bids sets `showEmptyState`; `assignFirstName` is null without a selection and is the bidder's first name with one; and `roleColorHex` carries the "#" prefix or is null when there is no role.